The region band-summing and band-sampling helpers that StarFieldAnalyzer relies on have moved to a different class in com.dalrivio.statistics, so the analyzer no longer builds against the old location. It needs to point at the new home so star analysis keeps compiling and behaving as before.

StarFieldAnalyzer imports com.dalrivio.statistics.RegionStatistics and calls its static sumBands and sampleBands with the region origin x0, y0, a width and this.raster, storing the results in this.luminosity and this.regionSamples. As part of a wider rename across the project, those helpers now live in RasterRegions in the same package. I expect the signatures to be unchanged, but I still need to check that. The fix is to swap the import and both call sites and leave the arguments and assignments alone. Keeping the old name as a forwarding shim is the alternative, but it only postpones the cleanup, so a direct rename is cleaner.

The comment about this assignment setting a shared static luminosity buffer stays. That sharing comes from assigning the static field, not from RasterRegions, and other instances depend on it. Any other callers of RegionStatistics probably need the same update. A test should check that luminosity and regionSamples match the values the old helpers returned for a fixed region.